When a member joins a group that has more than one default role, they should get one membership per default role. Today the join loop reuses and re-adds the same member object for every default role, so only one usable membership seems to come out of it. Joiners must hold every default role, because permissions and listings depend on role membership.

In MemberGroupManagerImpl, adding a member iterates groupRoleDAO.getDefaultRolesByGroup and, for each role, sets group and role on the one incoming member object and calls groupMemberDAO.addObject on it again. With one persistent instance, the second pass most likely just updates the row already saved, so the member ends up with only the last default role. The existing test hides this because the group has a single default role. I'll build a fresh MemberGroupMember for each role through CdpMemberConst.MEMBER_GROUP_MEMBER_INSTANCE_CLASS, so any configured subclass still applies. Then I'll copy the caller's fields across with Spring's BeanUtils.copyProperties and set group and role on the copy. Copying keeps whatever the caller filled in without listing fields by hand. I still need to check whether the identifier is among the copied properties, since a copied id could make the DAO treat the copy as an existing row.

In the test, I'll add a second DEF role named "Reserve" next to the existing default role and the non-default one. The test should pin down that the joiner gets exactly 2 memberships, that each belongs to the group, and that together their role ids cover both default roles in any order.